The kind 0 action in ActionHandler still calls the static DalvoNexFragment.createAnalyticsEvent, which is probably being retired. DalvoNexFragment's tracked screen is now built by its own buildTrackedScreen. Kind 0 should return that tracked screen, with the same result callers expect, and the class comment should say so.

Today ActionHandler switches on kind. For 0 it casts target to DalvoNexFragment and returns DalvoNexFragment.createAnalyticsEvent(fragment). Every other kind casts target to a FilterAdapter.ViewHolder, forwards the click and returns Unit.INSTANCE. The fragment already has buildTrackedScreen, which makes a TrackedScreen from data.analytics.name and data.analytics.title and falls back to "App" when the title is missing. But it is private, so this handler cannot reach it. The plan is to make buildTrackedScreen visible, call it directly on the cast fragment, and update the class comment from "analytics event" to "tracked screen". Keeping a static wrapper on the fragment would only add an extra step.

Whatever consumes the yr.a_2 result for kind 0 probably needs a look to confirm it handles a TrackedScreen. Other callers of createAnalyticsEvent need the same check before it can go. The default branch stays the same. A test should check that kind 0 returns the fragment's TrackedScreen, including the "App" fallback when the title is null. It should also check that the other kinds still return Unit.INSTANCE.